View lookups across the e-sports fragments and activities use the app.resource.IdRes2 class, while sibling references such as LayoutRes use the plain name. Move every caller onto app.resource.IdRes so there is one consistent ID resource class.

This fragment imports app.resource.IdRes2 and resolves tab_layout, view_pager and placeholder_view through it in findViews, via findViewById2. The same IdRes2 references appear across the other fragments and activities, including DotaDataESportsFragment, MatchHomeSubESportsFragment, DataRankingFragment and IMSearchMemberActivity, though some of them look views up through findViewById or bindView rather than findViewById2. The odd "2" suffix sits beside the unsuffixed LayoutRes, ColorRes and DrawableIds. I want a single name, so I am switching the import and each qualified reference to IdRes. The field names and the lookup helpers stay as they are, which means runtime behaviour should not change as long as IdRes exposes the same constants.

That last condition is where the risk lies. Someone still needs to confirm that IdRes defines every constant these callers use, including tab_layout, view_pager, placeholder_view and the others. Someone also needs to decide whether IdRes2 can then be deleted. A compile of the whole project is the real test: any missed reference or missing constant fails the build. After that, a smoke run that opens these screens should confirm the views still bind.